GetCreditCardQuotaBlobUseCase, like many classes across the codebase, declares its constructor with a custom @InjectConstructor annotation rather than the standard JSR-330 one. Its constructor should use standard javax.inject annotations so the class works with the project's move toward Dagger/Hilt-style injection.

GetCreditCardQuotaBlobUseCase takes a BlobRepository and a CoroutineDispatcher and extends FlowUseCase with that dispatcher. Its constructor is marked @InjectConstructor, and this file has no import for it. Across the codebase that annotation comes from different packages, such as di, o, common and shared. A standard injector probably does not recognize it, so this class would not be constructible through the standard graph. The fix is to swap in javax.inject.Inject and add its import. I leave the parameters, the supertype and the dispatcher handling alone.

I do not add a scope annotation, because this use case has none today. The CoroutineDispatcher parameter is unqualified, so the graph still needs a binding for a plain CoroutineDispatcher. I need to check that one exists. The same swap has to happen in every other class that uses @InjectConstructor. A test should confirm that the component can build this use case with its BlobRepository and dispatcher bindings.